The kiosk modifier selection listener reports the wrong information to the screens that use it. Group changes pass "show price" and "show quantity" flags. Add and delete events pass a "last selected modifier" flag. The UI actually needs to know which product is current, whether it is the main product, and whether the user can step back to the previous group. These signals should be exposed so that nested modifier navigation renders correctly.

OnKioskModifierSelectionListener currently has onGroupChanged take the group, a mainProduct, and two booleans, showPrice and showQuantity. onModifierAddedToGroup and onModifierDeletedFromGroup take a mainProduct and a lastSelectedModifier flag. Once modifiers can nest, the product that owns a group is not necessarily the main product. Presentation flags like showPrice and showQuantity also push view decisions into the selection logic. I'm changing onGroupChanged to receive currentProduct, isMainProduct and canNavigateToPreviousGroup. The add and delete callbacks will receive rootProduct and isMainProduct. The listener can then work out price and quantity display itself, and it can enable back navigation from an explicit flag.

This is an interface change, so every implementer and every caller that fires these callbacks has to be updated. The parameter types stay the same and only their meaning changes. The compiler therefore won't flag callers that pass the old values, and I need to review each call site by hand. A test should check three things: the first group reports canNavigateToPreviousGroup as false; isMainProduct is false inside a nested modifier's group; and the add and delete callbacks receive the root product, not the nested one.